The coroutine action classes, such as OpenProgressAction and its siblings, type their continuation as the unclear name qf.d_2. This hides what the type is and makes the code hard to follow. They should use kotlin.coroutines.Continuation directly and keep the same behaviour.

OpenProgressAction extends sf.h_2 and implements p_2. It types a continuation as qf.d_2 in three places: its constructor, the factory method c, and the cast in i. In i, the second argument is cast to qf.d_2 before c is called, and l then runs with j_2.a. The name qf.d_2 says nothing about what the parameter is, although the parameter is named completion and is passed to super(2, completion). I want it spelled kotlin.coroutines.Continuation so readers can see the real role of the parameter. This probably assumes qf.d_2 and Continuation are the same type, or that the base class sf.h_2 accepts Continuation. I still need to check that before relying on it.

This is a type rename only. It should cover the constructor, the return type and parameter of c, and the cast in i. The existing (j_2) cast on the emitted value stays as it is.

The same change has to go into the sibling classes: RemoveAdsAction, OpenSettingsAction, OpenHistoryAction, ApplyAdblockAction, AdsWrapperVisibilityAction, SaveThemeAction and RemoveItemCoroutine. Any callers that construct these classes need a look too.

A test should check that invoking i still builds a fresh instance with the passed continuation and runs it with j_2.a.